Generated proto message classes, including WatchFeedCarouselRow and many others, build their lazily created PARSER from a separate app.core.DefaultInstanceParser. The parser should instead come from the protobuf-lite runtime's own default-instance parser, so the message classes depend on the standard runtime rather than a project-local helper.

Today each message's parser getter does double-checked locking on the class. If PARSER is still null, it builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` and caches it. That wrapper lives in app.core, away from the protobuf runtime these classes already extend. GeneratedMessageLite offers a nested DefaultInstanceBasedParser that takes the same default instance. Using it keeps the parser next to the code that actually parses lite messages, so every class no longer needs an import just for this. I probably shouldn't change the app.core class in place: the runtime's parser is the one these lite messages are meant to use.

The locking, the null checks and the assignment to PARSER stay the same. Only the constructed type changes, and the now-unused DefaultInstanceParser import goes. The same swap is needed in every message class that builds the old parser, across several packages. Afterwards I should check whether anything else still references DefaultInstanceParser. A test should parse a serialized WatchFeedCarouselRow through the returned parser, get an equal message back, and get the same cached parser instance on repeated calls.